Several helpers used throughout the Compose preview and content lambdas have names that misdescribe what they do. The resource-to-painter helper on `ImageResources` is named as though it only handles vector drawables, although its arguments are just a drawable id, a flag and the composer. The node factory constant on `ComposeConstants` also carries an awkward name, and a few layout helpers elsewhere have similarly misleading names. The identifiers should match what each helper actually does, ideally following the familiar Compose API names, so readers can follow these screens. Rendering must not change at all.

In `PaymentPreviewContent` every image or icon starts with `ImageResources.vectorResourcePainter(id, 0, composer)`. The painter then goes to `ComposeComponents.DisplayText`, to `IconComposables.Icon` with the primary color from `LocalColors`, or through `PainterKt.tint` into `ImageContainer.Image`. Near the top of the lambda, `localValue` is read from `ComposeConstants.NODE_CONSTRUCTOR`. The comment there says it is the node factory handed to `createNode` in cases 21 and 22. All of this works. The problem is the names.

`vectorResourcePainter` suggests a vector-only loader. Nothing at the call sites narrows it that way: each call passes a resource id, a zero and the composer. That is the shape of Compose's general `painterResource`, which accepts whatever drawable the id points to. A reader who meets `vectorResourcePainter` may think a raster drawable needs some other path, so I will rename it `painterResource`. `NODE_CONSTRUCTOR` becomes `Constructor`, the name the composer's node factory goes by. The other files have the same kind of problem, so the same pass covers them. `offsetWithDirection` becomes `padding`, `paddingDefault` becomes `paddingSymmetric`, and `tt2.a` becomes an explicit `BoxKt.Box`. `ModifierCompanion.instance` is normalised to `INSTANCE` in the two places it is spelled differently.

I could instead add the new names as thin aliases and leave the old ones in place, perhaps marked deprecated. That would shrink the change, but both names would stay live in the same lambdas. The next reader would have to check that they really are the same function. So I prefer a straight rename of the declarations and every call site in one go.

The rename must not change behaviour. Every call keeps its argument list exactly: the resource ids, the 0 flag, the composer, and the trailing change and default masks such as 56/124, 440/120, 56/4 and 432/0. The comments next to these calls tie the masks to argument positions, so any reordering would quietly break defaults. `shouldExecute` and `skipToGroupEnd` stay as they are, and so does the `ComposerEmpty.EMPTY` sentinel that every remember tests against. Some nearby comments still speak of a "vector image" or a "vector icon". That stays accurate for those particular drawables, so I will leave them.

The wider work goes beyond this file. The declarations in `ImageResources` and `ComposeConstants` need renaming, along with every caller in the other lambda classes. The padding helpers on `UiHelpers2` need the same treatment. The file that switches to `BoxKt.Box` needs its import. I still need to search the whole project for leftover references to the old names, including any reflection or string-based lookups, since the compiler would not catch those. I also need to check that `painterResource` does not clash with an existing import in files that already pull in Compose's UI resources.

Compilation catches most of what matters: any missed call site fails to build. Beyond that, a test should show that each preview variant in `PaymentPreviewContent` produces the same composition as before. A screenshot or semantics comparison across the variants, cases 15 and 16 included, would confirm that the identical icon branches still tint with the primary color. The cases that build new layout nodes through the factory constant need the same comparison.